The class behind the title, main menu, help, credits, records and tournament screens is called GameScreen2, and the MIDlet stores it in a field named gameScreen. That sits right next to GameScreen, the match engine, which makes code and tests hard to read and easy to confuse. The menu class and its field should get names that say they are the main menu. Behaviour must not change.

Right now RLMIDlet holds both an engine field of type GameScreen and a gameScreen field of type GameScreen2. The second object is the menu. It owns state, menuIndex, savedCount, the static menuEnabled array and splitText, and GameCanvas sends render and handleKey to it when screenId is 0. Every test that asserts a menu state goes through phone.midlet.gameScreen. The same tests also assert GameScreen.state for the match engine, so a line like "2 == gameScreen.state" looks as if it concerns the engine when it really concerns the menu. I'm renaming the class to MainMenu and the field to mainMenu. I'm not just renaming the field because the class name GameScreen2 would still hint at the engine. Only names change here, with no change to state numbers or behaviour, and I'm not merging the menu into the engine.

Everything that points at the old names has to move with it. That covers the RLMIDlet field, its construction and the loadSettings call, the two dispatch switches in GameCanvas, and the Phone test helper that waits for the menu to be non-null. It also covers MatchTest, ChallengeTest, TournamentTest and MenuTest, including the static MainMenu.menuEnabled and MainMenu.splitText references. Any other class that still uses gameScreen or GameScreen2 needs a look too. The current suites, with their state and menuIndex values left as they are, are what show the rename changed nothing.